The countdown event list adapter no longer builds against the rest of the app. Its code for refreshing the list and loading each card's background goes through calls whose meaning is unclear, and it uses helper names for the image directory and drawable lookup that no longer match the shared utilities. The list should still rebuild every card against a new base time when the timer ticks. Each card's background should still load from the right source (bundled asset, drawable, local file or remote thumbnail), with a fallback image where one applies. This matters because the main countdown screen depends on this adapter.

Today `refreshTime()` stores `System.currentTimeMillis()` in `baseTime` and then calls `a_5.a()`. What that call does is unclear, but the comment says all items must be rebound against the new base time. Every row's displayed time depends on `baseTime`, so a plain `notifyDataSetChanged()` on the adapter is the right fit. A diff-based or per-position update would gain nothing when every row is stale. I'll keep the method `synchronized`.

In the bind path, background loading branches on `getImgBgType()`. Type 1 loads a bundled asset by thumbnail name. Type 2 resolves a drawable id from `getBg_url()`. Type 3 builds a local path from the image directory plus the thumbnail name. Anything else loads `SyncConfig.tag` plus the thumbnail URL. The current `d.c.a.c_2` chains are unreadable. Rewriting them as `Glide.with(context).load(...).placeholder(...).error(...).into(binding.bgImage)` states the intent directly. Types 3 and the remote case keep the same placeholder and error drawable, 2131099846, and types 1 and 2 keep having none. The helper calls become `ColorUtils.getResourceId` and `FileKeyProvider.getImageDir()`, in line with what the sibling adapters now use. I should confirm that `getImageDir()` returns a path with a trailing separator, since the thumbnail name is appended directly. The closing `binding.c()` becomes `executePendingBindings()`, so text colours and bound values apply in the same frame.

`EventItemSmallAdapter` needs the same edits, except type 2 there sets the image resource directly. `ComponentStyleAdapter` moves to Glide too. For tests, I'd pin down three things. First, `refreshTime()` advances `baseTime` and triggers a full rebind. Second, each `imgBgType` value reaches the expected source string or resource id. Third, the placeholder and error drawables apply only to the local-file and remote branches.